The `screenscale` method in `Surface` has a misspelled parameter, `persantage_of_screen`. The name also says "percentage" when the value is really a fraction of the screen width, for example 0.2. It should be renamed so readers don't pass 20 instead of 0.2. The method's behaviour must stay the same.

`screenscale` multiplies the screen width by its float argument to get the output width. It gets the height by keeping the image's aspect ratio, then returns a filtered scaled bitmap. The Javadoc example already treats the argument as a fraction: width 1000 with 0.2 gives 200. So the name `persantage_of_screen` is wrong twice over, as spelling and as meaning. It invites callers to pass whole percentages. I'm renaming it to `fraction_of_screen` so the name matches the documented contract. I'm keeping the underscore style the method already uses rather than switching conventions.

The temporary `newimage` adds nothing, so I'll return `Bitmap.createScaledBitmap` directly. The arithmetic and the int casts stay exactly the same. A parameter name doesn't affect Java callers, so no other code needs to change. A test should confirm that 1000, 0.2 and a 50x40 bitmap still give 200x160.